The Glide transformation classes, starting with FitStartAndCentercrop, call library members through short names like Key.b, pool.e and TransformationUtils.b instead of the real Glide API. They are hard to read and tied to one particular build of the library. They should use Glide's public API names and keep working the same way.

FitStartAndCentercrop encodes its CLASS_ID through Key.b. It gets the output bitmap from the pool with pool.e(width, height, config). When the image is wider than the target, it hands off to TransformationUtils.b. These short names are unclear, and they only resolve against a library build that happens to expose them that way. Glide's public surface gives the same things as Key.CHARSET, BitmapPool.get and TransformationUtils.centerCrop. The branch comment already says it runs a Center Crop, which confirms that b is meant to be centerCrop. I'm switching to those documented names rather than wrapping the short ones, because the other calls in the file, setAlpha and getSafeConfig, already use readable names.

The scaling math and the branch condition stay the same. The same rename is needed in FitStart, FitEnd and FitTop. FitTop also calls TransformationUtils.t where setAlpha is meant. The Gson converter has similar short-name calls to fix, and the match-detail screen has property accessor calls to fix as well. A test should check that idBytes still equals CLASS_ID encoded in the charset Glide uses. It should also check that a source wider than the target comes out matching a plain centerCrop, and that a narrower source is scaled to the target width and keeps its top edge.